Slash projectiles lose part of their state when a world is saved and reloaded or a chunk unloads. After a reload, a slash reverts to its default lifetime, and a sparks-only slash starts acting like a normal one. Both settings should survive a save and reload unchanged.

The save method on SlashProjectile already writes the damage-related multipliers (PoiseMult, StanceMult) and Age, and the load method reads them back. Two pieces of state are left out. One is the lifeOverride field. The other is the sparks-only flag kept in the synched entity data under DATA_SPARKS_ONLY. When the entity reloads from disk, lifeOverride falls back to its field default and the flag to its data default. So an overridden lifetime and the sparks-only mode are both lost.

I'll write lifeOverride as an int "Life" and the flag as a byte "SparksOnly", and read both back in the load method. The flag is written back into the synched data rather than a plain field, so clients receive it again after load.

One open question: an old save without these keys reads back 0 for each. I need to check that a lifeOverride of 0 still means "use the default" and that 0 maps to "not sparks-only". A test should save and reload a slash with a custom life and sparks-only set, and check both values survive.